Every presenter passes its own copy of the AES key string literal to AESEncryption.encrypt. The key should be defined in exactly one place, so that changing it is a single edit and no request can end up encrypted with a stale copy.

Right now ProdPresenter's getHomeRecommended and getAppMemberCardList calls each serialize a baseRequest with Gson. They then call AESEncryption.encrypt with the key written inline as a string literal. CrttPresenter, OrdPresenter and PubPresenter repeat that same literal in every request method. Because the literal is duplicated across many call sites, rotating the key means hunting down every copy, and missing one would probably leave that endpoint encrypting with the wrong key.

I want the key owned by the encryption helper, so I'm exposing it as a constant on AESEncryption and pointing every call at AESEncryption.KEY. I considered a per-presenter field or a shared BasePresenter constant, but both still scatter ownership, and the helper is the natural home for it. The encrypt signature stays as it is, so the call sites only swap the argument.

Other presenters outside these files probably use the same literal and still need a look. A quick test should check that encrypting a sample payload with the constant gives the same output as before, so the server-side contract doesn't change.